The Tom screen tests carry their own private helper for picking a menu entry. It presses left six times, then right n times, then fire. The shared harness already has a menu-choosing helper, but it only rewinds four places and is documented for the main menu alone. So there are two ways of doing the same thing, and one test already mixes them. I want one shared way to choose an entry on whichever menu is on screen, main or Tom's, so the tests stay consistent. Tom's longer menus must still be reached from their first entry.

Right now TomScreenTest has a private choose(n) helper. It sends six LEFT presses (-3), then n RIGHT presses (-4), then FIRE. GameHarness.chooseMenu(n) does the same thing, but its rewind is only four LEFT presses and its comment speaks only of the main menu. The test file already uses GameHarness.chooseMenu(0) at the end of backEntryReturnsToTheMainMenu to get back to the main menu. Everything else in the file goes through choose. That duplication is the problem: two helpers with the same job but different rewind lengths.

The rewind length is the real difference. Tom's menus are longer than the main menu, and this file reaches entry 6 in backEntryReturnsToTheMainMenu. Four LEFT presses probably cannot bring the cursor home from the far end of such a menu, and the local helper used six for that reason. The fix is to raise the shared helper's rewind to six LEFTs and update its comment to say it serves the main menu or one of Tom's. After that, TomScreenTest can drop choose entirely. Every call site switches to GameHarness.chooseMenu with the same index.

I could instead keep choose and point it at the harness, or add a second Tom-specific harness method. Neither is worth it. The only difference is how far the helper rewinds, and rewinding further does no harm on a shorter menu. I assume the cursor stops at the first entry rather than wrapping, as the local helper's six presses already assumed on every Tom menu. One helper with the longer rewind covers both cases.

Once choose is gone, the LEFT constant in TomScreenTest has no remaining use and should be deleted. FIRE, BACK and RIGHT stay, since the tests still press them directly. The extra two presses cost a couple of input steps per selection and nothing more. Whether those presses take frames the tests depend on still needs a look, but waitMessage and the explicit key calls are untouched.

The existing tests are the check. The overview scroll, the feeding and activity stat deltas, the level-screen transition, the clamped lives in "About Tom", the room background pixels, and the back entry returning to state 2 should all pass unchanged. That includes the nested selections such as chooseMenu(1) followed by chooseMenu(4), and the high indices 5 and 6, which rely on the longer rewind. Any other tests in the project that already call chooseMenu for the main menu should keep passing too, since extra LEFT presses at the top entry should change nothing there.